The status-change results screen tests MOCA return codes against bare numbers: 510 and -1403 for "no rows found". The same magic numbers are scattered across the form logic classes, which makes the checks hard to read and easy to get wrong. These checks should use the project's named error codes, with no change in behaviour.

In ChangeResults, when a command fails, the screen beeps. It then checks whether retStatus is 510 or -1403, and if so prompts dlgNothingFound and opens TOOLS_STS_CHANGE. Further down, a bare -1403 check decides the "no result, deassign" path. A comment explains that both numbers mean no rows were found, but the code itself says nothing. The same two literals turn up in other form classes such as MntLocation, PickupA and the bulk-pick deposit code. So I'll switch them all to the shared constants in WMDErrors: eSRV_NO_ROWS_AFFECTED for 510 and eDB_NO_ROWS_AFFECTED for -1403. That means importing com.belberen.wmd.WMDErrors here.

This is a pure readability change, so the branching logic stays exactly as it is. The second check must stay on the database code only, not both codes. I also need to confirm that the constants really hold 510 and -1403, since a wrong value would silently send the screen down a different path. A test should feed each code and check that dlgNothingFound and the deassign path are still reached just as before.